The inspection-plan screens and several other callers no longer build against the shared calendar picker, the member-list data and the bottom-menu helpers. They need to compile again without changing behaviour. Planned inspections must still only allow dates from today onward, selected member ids must stay in step with the names shown, and chosen weekdays must still become week ids.

In `InspectPlanAddFragment` the time picker is built with `CalendarUtils(onlyAfterFromToday = true)`, a named argument the picker probably no longer accepts. The parameter that keeps today as the minimum date is probably `isMinToday`, so I switch to it and keep the same intent. Other callers pass `default`, `isRange`, `range` or `confirm`, and those become a plain `CalendarUtils()`. I still need to check that the defaults give range selection where those screens rely on it, such as the warehouse range that `setDefaultSelect` preselects.

The member `userId` is probably nullable now, while `userIdList` holds non-null strings. I use an empty string in place of null rather than skipping the entry. That keeps `userIdList` index-aligned with `memberList` and with the names in `stvMember`, as the comment there expects. The once-only fragment needs the same fix. `InspectPlanUtils.getWeekIdList` probably expects `Array<CharSequence>`, so I cast `text` to that type. This is probably harmless on the JVM, but I want to confirm what type `text` really has. A test should check that dates before today cannot be picked, that a null userId still keeps ids and names lined up, and that the weekday labels still give the right sorted week ids.